LOID polling in GetLoid3Operation stops for good in two situations. One is when the device reports zero LOIDs. The other is when the last reply of a round comes back as a failure. Either way the list never refreshes until polling is restarted by hand. It should keep polling every 2 seconds while running. Stopping it should also cancel any poll that is still pending.

Today the re-poll is scheduled only further along the cycle, after the RSSI request for the entries. I see two places where the cycle ends early with nothing queued. When a successful reply has loidTotal equal to 0, the code clears userInfos, notifies the listener and returns, and no RSSI request follows. On a failed reply it only logs "获取失败". In both cases nothing calls getLoid() again, so polling silently stops. I'll add a `handler.postDelayed(() -> getLoid(), 2000)` guarded by isRun in both places. In the failure branch it goes out only when loidTotal == loidIndex, meaning the failed reply was the last of the round. This keeps a failure in the middle of a round from queuing extra polls. I'll make the same fix in GetLoid2Operation so the two stay consistent.

There is also a timing issue. isRun is checked when a delayed call is posted, not when it runs. So stopGet() can leave a queued getLoid() that fires after stopping. stopGet() should call handler.removeCallbacksAndMessages(null) before removing the handler from ServiceEngine. Tests should cover three things. A zero total should produce exactly one poll 2000 ms later. A failed last reply should re-poll, and a failed middle reply should not. Calling stopGet() with a poll pending should mean getLoid() never runs again.